The temporary-token helpers and getTokenizedUrl in SakashoApi are harder to read than they need to be. Each anonymous callback works through a second set of copies of the method's own parameters. Some of those copies are named as if the values had been normalized, which they never are. Locals have cryptic one- or two-letter names, and the query-building loop carries pointless casts. Please tidy this code so a reader can follow the token and URL logic directly. Every URL produced, every callback path and every error reported must stay exactly as it is now.

Right now, requestTemporaryTokenOrGame, requestWithTemporaryToken and getTokenizedUrl each start by copying their parameters into final locals: cb, mirroredApiPathAndQuery, mirroredRetryWithGameTempToken, normalizedOriginal and normalizedLocale. The anonymous ResponseCallback instances then read those copies. No method ever reassigns a parameter, and none of the copies is transformed. The "normalized" prefix is actively misleading, because original and locale go into the URL exactly as passed in. The comment even says that locale is inserted unencoded.

The copies look like a habit from before lambdas and inner classes could capture effectively final locals. The parameters already meet that rule, so the inner classes can capture callback, apiPathAndQuery, retryWithGameTempToken, original and locale directly. I prefer that over keeping the copies with better names. Two names for one value is exactly what makes a reader wonder whether they can differ. I'm also not adding final to the parameters: the compiler already enforces effective finality wherever they are captured. This does assume the build targets a Java level that allows that kind of capture. I should confirm that in the build settings before relying on it.

Inside the callbacks, t becomes tokenName, aq becomes localizedPath (it is the result of appendLocalizationParams), and stt becomes temporaryToken. The logic around them stays as it is. The default name is still "sss_temporary_token". It switches to "game_temporary_token" only when retryWithGameTempToken is true and the body lacks sss_temporary_token. The separator is still '&' when the path already contains '?' and '?' otherwise, and commonQuery still comes last. In the getTokenizedUrl loop I'm dropping the (String) casts on entry.getKey() and entry.getValue(). With a raw Map.Entry those return Object, and string concatenation calls String.valueOf on them. For the String keys and values this map holds, the text is identical, and a null value still becomes "null" just as it did with the cast.

Edge cases to keep intact are mostly about callback being null. Every forwarding path checks it before calling onResponse, onError2 or getStatusCode, and getStatusCode returns 0 when it is null. Those checks move over unchanged, just written against callback. A few places hand the caller's callback straight to CookedResponseDelegate or ErrorDispatcher.respondErrorCode without a local null check: the fallback sendDirect, the plain send branch, and the JSONException handler. They keep doing that with the parameter, so whatever those classes do with a null stays the same. The JSONException path still calls SakashoSystem.j() and reports INTERNAL_CLIENT_ERROR. The odd method names SakashoSystem.o() and j() are unclear, but I'm leaving them alone, since renaming them would touch other classes.

Nothing outside these three methods needs to change. Every renamed or removed name is local, and the public signature of getTokenizedUrl stays the same. I'll still run a search for the old local names to be sure no later part of the same methods refers to them.

Tests should pin down the observable output. For requestWithTemporaryToken: a path with an existing query gets '&' and one without gets '?'; the game_temporary_token parameter appears only when retry is on and sss_temporary_token is missing; localization parameters come before the token, with commonQuery at the end. For getTokenizedUrl: the URL has the original path, the right separator, and the expected set of parameters, checked without assuming their order, since a HashMap sets it. For both: a null callback causes no exception on any forwarding path, and a non-JSON body produces INTERNAL_CLIENT_ERROR.